The gateway, Bluetooth and meter sections built in PostToDeviceListBlock are filtered with DeviceSectionFilter from the devicelist package, not with the device-setup predicate that sits beside the rest of this flow. That predicate decides availability through an image-loading helper and is an untyped function. The sections should use one properly typed predicate that judges availability from the app attributes' own list of available devices.

PostToDeviceListBlock calls viewModel.filterDevices three times, on copies of firstOption, secondOption and thirdOption, each with DeviceSectionFilter(viewModel, attributes, kind) for kind 0, 1 and 2. AvailableDeviceFilter in app.devicesetup3 takes the same three constructor arguments with the same kind meaning: 0 keeps gateways, 1 keeps devices in neither the meter nor the gateway list, and any other value keeps meters. So the call sites can switch to it with no change to their arguments, and the import moves with them. Before that, AvailableDeviceFilter needs two fixes. It implements a raw Function1 whose invoke returns Object, so I give it Function1<Object, Boolean> and a Boolean return type. It also asks ImageLoader.isAvailable whether a device is available, an odd place for that question, so I replace each of those calls with appAttributes.getAvailableDevices().contains(device) and drop the ImageLoader import.

I still need to check that filterDevices accepts the new type, and I should look for other users of DeviceSectionFilter. Tests should check each kind. A device that is in the right list but missing from getAvailableDevices must be rejected. For kind 1, a device found in either the meter or the gateway list must be excluded.